The preference key that records whether the default measurement system (U.S. or metric) has already been picked from the locale is written as a bare string literal, "scaleUpdated". The same literal appears twice in this fragment and again in the summary screen. Other preference keys are also spelled out as raw strings across the app and its tests. A typo in any one copy would quietly break the one-time locale default. We want every place that reads or writes this flag to use one shared definition of the key, with no change in behaviour.

Right now this fragment runs the same locale check in two places. If the default locale is "en_US" and the "scaleUpdated" preference is false, it sets U.S. measurement. If the locale is anything else and the flag is false, it forces metric. In both branches it then writes "scaleUpdated" as true and commits. Each branch types the key out twice, once in getBoolean and once in putBoolean. Counting both blocks, that is eight copies of the literal in this file alone. The summary fragment has the same block again. Nothing enforces that these strings match, so the one-time guard depends on every copy being spelled the same.

I'll point every use at a shared constant, Utils.SCALE_UPDATED, in the companion package. That is where the related keys are heading too: the tests are moving "sound_effects" and "calendar_sync" to Utils.SOUND_EFFECTS and Utils.CALENDAR_SYNC, and the literal 280 in WeightTest becomes Utils.LAST_PERIOD_DAYS. A constant private to this fragment would not help, because the summary fragment reads and writes the same key. I will check whether this file already imports Utils and add the import if it does not, the way the summary fragment needs one.

The constant has to hold exactly "scaleUpdated". If it doesn't, users who already have the flag stored would get the locale default applied again and their chosen unit overwritten. The logic stays the same: the same conditions, the same setMeasurement calls, and commit() rather than apply(). The duplicated block is worth folding into a helper eventually, but not in this pass. A test should set the flag through Utils.SCALE_UPDATED under an en_US and a non-US locale. It should check that measurement is applied only when the flag is false, and that the flag ends up true.